The unit category helpers don't build. Every list getter, the volume-unit concatenation and every unit predicate call helpers through `collections.TierLists` and `internal.Intrinsics`. Those names probably don't resolve in this project.

Because of this, code that needs to know which units are base, tertiary or extra, or which US/UK volume unit pairs with which, can't compile against this class.

I want the same lists, the same ordering and the same true/false answers as today, using the standard Kotlin runtime helpers that the rest of the codebase is moving to, so the app builds again.

UnitCategories is a small static utility. `getBaseUnits`, `getSecondaryUnits`, `getTertiaryUnits`, `getCommonUnits`, `getSpecialUnits` and `getExtraUnits` each build a fixed list from a `Unit[]` literal. The volume method, which the `isKnownUnit` doc comment calls `getUnitsForVolumeType`, has a visible else branch that does two things. For `UnitSystem.Alternate` it uses the metric set alone. For any other value it appends the US set to the metric set. It then appends the UK set. The predicates `isPrimaryUnit`, `isExtraUnit`, `isTertiaryUnit` and `isKnownUnit` each null-check the receiver and compare it against a fixed group of singletons. `getPairedUnit` maps each US volume unit to its UK twin and back, and returns anything else unchanged.

The logic is fine. The problem is the helper references. `collections.TierLists.listOf`/`plus` and `internal.Intrinsics.checkNotNullParameter`/`areEqual` point at packages whose origin is unclear to me, and they probably aren't on the classpath. Other files are being moved the same way. `RequestMultiplePermissions` switches from `TierLists.zip` to `kotlin.collections.CollectionsKt.zip`. `ConversionUnitChecker` and `InputUpdateAction` switch to `kotlin.jvm.internal.Intrinsics`. So the intended targets are the Kotlin stdlib classes `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I'll write the replacements fully qualified instead of adding imports. This file deals constantly with the app's own `Unit` type, and nothing here should ever pull in `kotlin.Unit` by accident. Qualified names keep every call site unambiguous and leave the import block alone. I considered switching to plain Java, such as `Arrays.asList`, `Objects.equals` and a hand-rolled null check. That would quietly change behaviour in ways callers might notice:
- `checkNotNullParameter` throws with the parameter name `"<this>"` in the message.

- `plus` returns a fresh list without touching its inputs.

Staying on the Kotlin helpers keeps all of that identical.

The edge cases are about preserving what already happens. Ordering matters: the comment promises US units list before UK units, and `plus` keeps left-then-right order. The `Alternate` check still compares `i` with `UnitSystem.Alternate.INSTANCE.getValue()` using `==`. `areEqual` is null-tolerant, but the receiver is already rejected if null, so comparisons only ever see non-null units. `isKnownUnit` tests `TeaspoonUs` twice. That is redundant but doesn't change any result, since every volume unit still appears at least once. I'm leaving it alone so this stays a pure reference swap. The unchanged `if` branch above that else in the volume method also needs a quick look, in case it uses the same old names.

Beyond this file, any other class still using `collections.TierLists` or `internal.Intrinsics` needs the same treatment. I should search the project for both prefixes. I also need to check that the build actually declares the Kotlin stdlib, because otherwise the new names won't resolve either. The neighbouring files also rename `e()` to `getValue()` and `k` to `notifyItemChanged`. Those are separate from this class.

A test should pin down:
- the exact contents and order of `getBaseUnits`, `getTertiaryUnits` and `getExtraUnits`;
- that the volume list for `Alternate` differs from the list for another system value by including no US units, with US entries before UK entries in the latter;
- that each predicate accepts its own units and rejects a unit from another group;
- that `getPairedUnit` round-trips every US/UK pair and returns metric volumes unchanged;
- that passing null to a predicate throws, which matches the existing `checkNotNullParameter` contract.